The reply row's callbacks in the video comment sheet no longer match the rest of the comment code. They still use the old comment API interface, the old location of the view helper that finds the host activity, the old name of the bound reply in the row's binding, and the old way of closing the host's loading dialog. Liking a reply, and closing the loading state after a failed request, need to work against the current names. That way the row builds again and acts like the other comment and reply rows, with no alias left behind for the old names.

In `CommentReplyCallbacks`, branch 1 handles a like on a reply. It reads the bound reply from `view.binding.item`. It goes on only if the reply is not null, `getCanLikeX()` is true and the id is not null. Then it calls `likeReply(id)` on the service it gets from `ServiceLocator`, finds the `AppCompatActivity` through `ViewUtils.findActivity` and starts the request. The answer goes to `ReplyLikeCallbacks(view, id, 1)` and errors go to `CommentReplyCallbacks(view, 3)`. Branch 3, and a later branch after it, both end by calling `stopLoading(null)` when the activity is an `XuArchActivity`. Every one of these names is out of step with the code around it. The shared delete helper already imports `com.util.ViewUtils` and calls `hideLoading(null)` on `XuArchActivity`. So this class should use those same names, `VideoCommentApi` for the request, and `binding.reply` for the bound item.

The answer callback follows the same rule. The delete paths now each have a small class built with `(view, id, kind)`, such as `CommentItemResultCallback` and the two `ReplyViewResultCallback` classes. For the like answer I use `ReplyResultCallback(view, id, 1)`, which keeps that shape and the same kind value. I still need to check that this class exists with a constructor that takes a `CommentReplySubView`, and what it does with the like result. I also need to check that the layout behind this row really names its variable `reply`. If it does not, the field access will not compile or will point at the wrong item. I am not adding a shim for `stopLoading` or the old import paths, because the other callers already use the new names.

Apart from the names, the behaviour stays the same. The three guards that stop a request from being sent remain in place, the `checkNotNull` on the activity remains, and errors still go to branch 3. A test should cover four cases. A reply with `canLikeX` false, or with a null id, sends no request. A reply that can be liked calls `likeReply` with its id and passes the answer to the result callback. A failed request shows the error message and closes the host's loading dialog.